In NetworkPoller2, the stored Context field and the constructor parameter are both named with the single letter `c`, which makes the polling loop harder to read. Give them a descriptive name so the class is easier to follow. Behaviour must stay exactly the same.

NetworkPoller2 keeps the Context it receives in a private field called `c`. The constructor parameter has the same name and is assigned with `this.c = c`. Inside the polling loop, `ViewUtils.isNetworkConnected(c)` reads the field. A one-letter name is hard to tell apart from a loop counter or some other local, especially in the nested retry and backoff code. The other fields, such as `listener`, `isNetworkConnected` and `noBackoffEnabled`, already have full names, so `c` is the odd one out.

I'll rename both the field and the constructor parameter to `context` and keep the `this.` assignment. I'll also update the single read in the polling loop. This is a pure rename: the field stays private and the constructor signature keeps its types and order, so callers shouldn't need to change. I should still search the class for any other use of `c` that the compiler would flag. No new test is needed beyond the build succeeding and the existing polling behaviour staying the same.